The checkout, payment, order, cart and product screens read workflow and resource links out of link maps. Every read is wrapped in an explicit String cast, even though these maps already hold String values. The casts are noise. They make the call sites harder to read, and they imply the maps might hold something other than Strings. The goal is a cleanup pass across the managers and activities that removes these redundant casts and similar leftovers. The code should say plainly that link lookups return Strings or null, with no change in behaviour.

In CheckoutManager, the fulfillment-time, billing-address and delivery-address calls each pull a URL with checkout.getWorkflowLinks().get(...) using the keys "fulfillment", "address.billing" and "address.delivery". Each result is cast to String before it goes to the WSManagerCheckoutApi put method. Comments elsewhere in the project describe cart.getCartLinks() as a map of String to String. If getWorkflowLinks() is typed the same way, as I expect, the cast does nothing at compile time or at runtime. I still need to confirm the declared return type of getWorkflowLinks() before dropping the casts. If it were a raw Map or Map<String, Object>, removing the cast would fail to compile rather than change behaviour.

My fix is simply to delete the casts and leave the argument order and the other parameters untouched. I could add a typed helper like getWorkflowLink(key), but that is more surface than the problem warrants. The same redundant cast pattern shows up in PaymentManager, OrderManager, CartManager, ProductDetailsFragmentActivity, ShoppingList's iterator loop and ConfigurationManager's getProperty calls, so I'll sweep those in the same pass. In ConfigurationManager, the casts on e.nextElement() stay, because the enumeration there probably isn't generic. DigitalCouponManager's pointless responseLog temporaries can go at the same time.

Edge cases don't change. A missing key still yields null and gets passed through exactly as before, whether that is fulfillment, billing, delivery, payment or order. The existing comments about needing a loaded checkout and an unchecked selectedFulfillmentOption stay accurate. There is no new logic to test, so a clean compile is the main check. A test that stubs getWorkflowLinks() with known URLs and asserts the WSManager methods receive those exact strings, including null for absent keys, would confirm nothing shifted.